The in-app updater has several rough edges. It saves the downloaded APK to shared external storage. It should keep it in the app's own storage, where only the app writes it, while the package installer can still read it. A version string from the server with a non-numeric part crashes the version check. An empty release-notes element crashes the update-info parsing. If a download fails partway, both streams stay open. The updater should decline an update it cannot compare, accept empty notes, and always release its streams.

Right now `downloadApk` builds an `update` folder under `Environment.getExternalStorageDirectory()` and writes `bank_client.apk` there through `copyStream`. The version check splits both version strings and calls `Integer.parseInt` on each part with nothing around it, so a part like "a" throws `NumberFormatException` out of the method. When the update info is read, `updateNotes` comes from `getFirstChild().getNodeValue()`, which fails with a null pointer when the element has no child. `copyStream` closes the output stream only when the loop finishes normally and never closes the input stream.

For storage I'll use `Logo.getAppContext().getCacheDir()` plus "/update" and keep the existing create-if-missing check. The installer runs as another process, so it must be able to reach the file. I'll mark the folder executable for everyone with `setExecutable(true, false)` so it can be traversed, and mark the finished APK readable for everyone with `setReadable(true, false)`. Write permission stays with the app. A content-provider hand-off would be the other route, but it needs wiring outside this class. Adjusting permissions keeps the install call as it is. I should still check that whatever launches the install works with a cache-dir path. `mkdir` and the permission calls return booleans that I'm not checking yet.

For the version check I'll wrap the comparison loop and treat `NumberFormatException` as "no update". This matches the conservative default, where `i` starts false. A difference makes the loop break before any later part is parsed, so an exception can only happen before a decision is made. For the notes, `getTextContent()` gives an empty string for an empty element and joins split text nodes. Other parsers are moving the same way, and I should look at the remaining `getFirstChild()` reads elsewhere. In `copyStream` I'll put the loop in try/finally and close both streams.

Tests should check these cases. A remote version with a non-numeric part returns no update instead of throwing. An empty notes element leaves `updateNotes` as "". A read error partway still closes both streams. The downloaded file lands under the cache directory and is readable by others.